The profile edit screen's binding class uses short, unclear method names (c, g, i, o). It also reads its view ids from R.ViewIds and its binding tag key from app.tags. None of these line up with the standard data binding API, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, with ids from R.id. As a result the class is hard to read and probably does not override the base class methods it is meant to override. It should follow the standard names and resource references, and its view slots and rebinding behaviour must stay exactly as they are.

Here is what ProfileEditBinding does today. Its static block fills viewIdMap from R.ViewIds entries. The toolbar, progress view and nav view come first, then the first name, last name, phone, email, profile photo and about-me groups, and finally btn_update, covering slots 3 through 32 with no gaps. The constructor clears tags on the bound views and stores the binding on the root under BindingTags.dataBinding, imported from app.tags. As its last step it calls i(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls o() outside the lock. c() resets dirtyFlags to 0 under the lock. g() reports pending work whenever dirtyFlags is nonzero.

The behaviour is fine; the names are the problem. The @Override annotations on c, g and i say these are meant to be the base class's rebinding hooks. The androidx data binding runtime knows those hooks as executeBindings, hasPendingBindings and invalidateAll, and it schedules work through requestRebind. Unless the parent chain declares the one-letter names, the overrides probably do not match anything. Even if they compile, nobody reading the class can tell what c or g means. The view ids have the same issue: layout ids normally live in R.id, not in a ViewIds nested class.

I could keep the short methods and add properly named methods that delegate to them. That would double the surface, though, and leave @Override pointing at names the runtime never calls. So I am renaming in place: c to executeBindings, g to hasPendingBindings, i to invalidateAll, and the call to o becomes requestRebind. Each R.ViewIds.x becomes R.id.x, and BindingTags comes from the bindingres package. The sibling bindings need the same treatment, including DrawerWebViewBinding, HistoryTabsBinding, TermsPolicyBinding and DrawerMainBinding. DrawerMainBinding's included forms should go through setContainedBinding and executeBindingsOn instead of writing a field and calling d() directly. Keeping every class consistent means the shared parent types only have to be right once. I still need to check that bindingres.BindingTags exists and exposes dataBinding, and that each parent class declares the standard methods.

The slot numbers are the main edge case. The comment above the map says slots run from 3 to 32 without gaps and that the constructor's count depends on that. So every entry must keep its number, and only the id reference changes. The order inside the constructor also matters. invalidateAll has to stay the last call, after all views are assigned and the root is tagged, so that requestRebind sees a complete binding. requestRebind must also stay outside the synchronized block, as o() is now. The dirty flag value 0x1L stays the same, because this class has no local fields.

The comment "Called last, after every view is assigned and the root is tagged" still holds after the rename, so it can stay. In HistoryTabsBinding and TermsPolicyBinding, the comments that mention o(), c() and i() by name need to be rewritten with the new names. Otherwise they will describe methods that no longer exist.

A test should inflate the profile edit layout through this binding and check four things. First, the root's tag under BindingTags.dataBinding is the binding instance. Second, hasPendingBindings returns true right after construction, because invalidateAll ran. Third, it returns false after executeBindings. Fourth, it turns true again after another invalidateAll. The test should also check that viewIdMap resolves each R.id entry to the same slot as before, for example toolbar to 3, lbl_email to 18 and btn_update to 32, so that a renamed or missing id shows up immediately.